The security-settings presenter builds each network request by pinning the request builder to the generic base view type, even though it owns a more specific view. Because of that, the builder carries less type information than the presenter has, and this does not fit the way the request builder is typed elsewhere now. I want every request here (QQ bind, the two calls that reuse the QQ code, account off, and customer info) to use the presenter's own view type. The requests must still go out as POST with the same sequence ids and report results to the same callbacks.

Each request method in MineSecurityPresenter follows one pattern. It creates a request object, sets requestType to POST, and assigns a sequence id: qqCode for the bind call and the two calls that reuse it, offCode for GetCustomerOffRequest, infoCode for GetCustomerInfoRequest. It then wraps the request in RequestBuilder<BaseContract.BaseView>(mView) and passes it to OkHttpManagement with the presenter as listener. The explicit type argument widens mView to the base view type. It probably no longer matches how RequestBuilder is declared after the related changes elsewhere, and at minimum it throws away the MineSecurityContract.View type the presenter already knows.

I will drop the explicit type argument and let Kotlin infer it from mView. Writing RequestBuilder<MineSecurityContract.View> by hand would also work, but it repeats information the compiler already has, and it would need touching again if the contract's view type is ever renamed. Casting is worse. Inference also still compiles if RequestBuilder has stopped being generic, which an explicit argument would not. One thing I still need to look at is whether mView is nullable in BasePresenter. If it is, the inferred type argument is nullable too, and the constructor has to accept that.

Nothing else in these methods changes. The request types, POST, the sequence ids and the listener all stay as they are. That matters most for the two calls that reuse qqCode, because their success is reported through getCustomerQqBindSuccess. Other presenters probably use the same pattern and need the same edit. A test should confirm that each method queues a builder holding the expected request and sequence id, and that the qqCode-sharing calls still reach the bind success callback. Beyond that, compiling the module is the main check.